The role-removal tool misjudges when there is "only one Indexing role". It checks each host on its own and stops at the first host with one or none, even when the deployment as a whole has several. The build-group test on Indexing/Index roles is also wrong. Removal should follow the deployment-wide count and the real build group.

The guard before removal declares `indexcount` inside the per-host loop and checks `indexcount <= 1` inside that same loop. So it counts per host, and the first host with one or no matching roles prints "Found only one Indexing role! Nothing to remove." and returns. A deployment with two roles on localhost and one on another host should go ahead, but it stops at the other host whatever the host order. I'll move the counter above the loop and do the check once after the loop, so the count covers every host. A check per host with a break would keep the same flaw.

The buildGroup condition in the Indexing/Index branch uses `||`. When the attribute is missing, it calls getValue on null. When the attribute is present, the test is always true, whatever the value is. It should be `&&`: the attribute must exist and equal "dana". A test should use two hosts, localhost holding Indexing and Index in bg0 and another host holding Indexing in sxibg0, and check that the bg0 roles are still removed.